The Bluetooth share sender in connectShareCoroutine uses unclear local names: `shared` for "has a custom image background", `recode` for the receiver's reply, and `o` for the final acknowledgement. Anyone reading or changing the share handshake has to guess what each value means. Give them names that say what they hold. The handshake and its behaviour must not change.

The coroutine builds a ShareLedData that attaches the loaded bitmap only when ledData.backgroundType is 2, which means a custom image background. It then reads an Int from the receiver. If that Int is 77143, it reports state 2 and closes the socket. Otherwise it writes the object and reads a second Int, and on 37642 it closes the socket and reports state 4. The flag is called `shared`, which wrongly suggests it is about sharing. The two reads are called `recode` and `o`. I will rename them to hasCustomImage, replyCode and receipt. This matches the similar cleanup in the background selector listeners, where `str` and `i` become imagePath, mode and value.

I am deliberately not touching the magic numbers, the read and write order, or the log tag and its "recode:" text. Any of those could affect the protocol or someone's log filtering, and the goal is readability only. No test needs new assertions. An existing share round-trip should still pass unchanged, with both the 77143 and 37642 paths behaving exactly as before.